The crop's field observation history only shows what is already in the local cache. Observations that exist on the backend never show up in the history, so a diagnosed observation made elsewhere cannot be opened. Its agricultural input recommendation cannot be reached either. Opening the history should bring the backend's observations in. If that fetch fails, the screen should show an error.

Today `loadObservations` marks the load as requested and pending and clears the error. It then collects `observationRepository.listObservations(cropId, HISTORY_LIMIT)`, which only emits what the cache holds. Nothing asks the backend for the crop's observations. The remote repository already has a `refreshObservations(cropId, limit, force)` that fills the cache and returns a `Result`. It isn't part of `CultivationApi`, so the view model can't call it. I'll declare it on the interface and mark the implementation `override`.

In the view model I'll launch the refresh in its own coroutine, next to the existing collection rather than before it. That way cached items show at once, and the flow picks up the refreshed rows when they land. I'll pass `force` as false. On `Result.Error` I'll map the error, cast as `DataError`, through `toErrorMessage()` into `error`. Whether the flow's emissions could clear that error still needs a look.

A test should pin down three things. Opening a crop's observations from a fresh cache lists the backend's observations. A diagnosed one opens its recommendation. A failing refresh surfaces an error message.